The urgent-card assertion in PackTopCardTest reads `remainingCount` from the first `packEquities` row whose `equityCode` is "urgentCard", no matter which user owns it. If the stub store holds equities for several users, the test can check the wrong row and fail or pass by chance. It should check only the equity of the user under test.

Today the test waits for `PackHandler.postMarks("77")`. It asserts the screen default of 3 days for "urgentCard". Then it asks the stub server's `packEquities` table for the first row whose `equityCode` is "urgentCard" and expects a `remainingCount` of 2. That lookup ignores ownership. Other tests or seed data probably put urgent-card rows for other users into the same store, and then `first` may return one of those. The result depends on insertion order, not on the behaviour under test.

I want to narrow the predicate to the user the test acts as. The test already has `telephone`. I can resolve the user with `store.userByPhone(telephone)`, read its `userId` as a string, and match it against each row's `userId` as well as the equity code. I keep `userId.equals(...)` with the known value as the receiver and leave the assertion value of 2 as it is. The test should then show that this user's urgent card dropped to 2, whatever other users hold.